The location-permission bottom sheet for choosing a city still uses the old init event and the generic app theme. It should match the renamed select-city view-model event and wear the Elbelia theme, so it builds and looks like the other redesigned screens.

Right now LocationPermissionFragment sends SelectCityEvent.Init to the view model in onCreate. Its compose content is wrapped in AppTheme, and inside that it calls drawBottomSheetSelectCity and then viewModel.onViewModelChanged. Several other places in the codebase are also being moved onto renamed types: the EndlessScrollListener import moves to a new package, paging switches to Page, and ThemeAttrs is adopted. The select-city event set and the theme composable probably move with them. So the fragment has to send SelectCityEvent.Refresh and wrap its content in ElbeliaTheme. The simplest path is to rename at the call sites rather than keep aliases.

Refresh has to do what Init did when the sheet first opens. That means loading the city list, and I still need to check that in the view model's handler. Because onCreate runs again after a configuration change, Refresh being re-sent there is not new behaviour, but it is worth confirming it does not reset a selection the user already made. The ViewCompositionStrategy and the order of the compose calls stay as they are. A test should check that opening the fragment sends exactly one Refresh event and that the sheet renders under ElbeliaTheme.